RationaleDialogFragment, the permission-rationale dialog, lives under the labs self-serve feature package. Screens outside that feature also use it, so they depend on one feature's internals. Move it to a shared common location, so every screen that shows a permission rationale has a neutral dependency.

This file imports RationaleDialogFragment from com.quatevio.patients.app.labsselfserve.dependency.permissionFragments. The dialog is a generic permission prompt, and callers elsewhere use it too, for example MyCartActivity, which requests location. So the package path is misleading and ties unrelated code to labs self-serve. The fix is to move the class to com.quatevio.patients.common.permissionFragments. In this file that means only swapping the import, since the simple name RationaleDialogFragment stays the same and its uses need no edits. Leaving a forwarding class behind at the old path would only keep the misleading package alive.

Every other reference has to move as well. That includes Kotlin imports and fully qualified uses like those in MyCartActivity, which will also pick up SharedPreferencesManager and UtilsMethodsClass from labsselfserve.utils instead of newflow.utils. Any XML or manifest reference to the old path still needs a search. The check is a clean compile and the location rationale dialog still appearing when permissions are denied.